The About screen refers to the title bar listener and toast helpers by names that don't match the libraries the project uses: `titlebar.TitleBarListener`, `titleBar.w(...)` and `ToastUtils.t(...)`. It should use the libraries' real APIs, like the other screens being brought into line, so the module compiles and stays readable.

This activity currently imports `titlebar.TitleBarListener`, registers it through `binding.titleBar.w(...)`, and shows the "already latest version" message with `ToastUtils.t(...)`. These names are unclear and don't match the library APIs: `TitleBar` from com.hjq.bar and the blankj `ToastUtils`. The sibling activities need the same renames, so I'm applying one consistent mapping across them. `titleBar.w` becomes `setOnTitleBarListener`. The listener type becomes `com.hjq.bar.OnTitleBarListener`, which keeps the `onLeftClick(titleBar: TitleBar)` override. `ToastUtils.t` becomes `showLong`, in line with the other screens.

Behaviour should stay the same. Back still calls `finish()`, and a null `latestVersionLiveData` emission still shows the toast. I'll change nothing else in the observer or the dialog reuse. The `TitleBar` import elsewhere in this file probably needs a look to confirm it resolves to com.hjq.bar. The test is to build the module, then check that back closes the screen and that a null version result shows the long toast.